The view scaling visitor is hard to read because its local variables have names that say nothing. A single variable named `v` holds the layout params first and is reassigned later. Two different variables are both called `v2`: one is a `TextView` cast and the other is a `MarginLayoutParams` cast. Anyone reading or reviewing the scaling of sizes, text and margins has to keep track of which `v` or `v2` is meant at each point. The locals should get descriptive names. Scaling behaviour must stay exactly the same. This is a readability cleanup only.

Right now the visitor casts the scaler to a `UnitConverter` and reads the view's layout params into `v`. It scales width and height only when they are positive, so MATCH_PARENT and WRAP_CONTENT keep their negative values. For a `TextView` it casts into `v2` and resets the text size in pixels from the current size times `fontScale`. It then scales the padding, reads the layout params into `v` again and, for margin params, casts into a second `v2`. It scales the four margins and calls `setLayoutParams` so the view lays out again. The logic is fine. The problem is that `v2` means two unrelated types in two blocks, and `v` gives no hint that it holds layout params.

I'll rename `v` to `params`, the text view cast to `textView` and the margin cast to `margins`. Each name then states its type's role. I'm keeping the second `view.getLayoutParams()` read and reassigning `params` rather than reusing the first reference. Dropping that read would be a change in behaviour, however small, and this cleanup shouldn't make that call. I'm also keeping the width and height guards, the order of operations and the comments exactly as they are. The same cleanup fits `FeedbackListener`, where `cmb` becomes `clipboard`. I'm doing both together for consistency, and neither touches behaviour.

These are locals only, so no callers or public signatures change, and nothing else needs updating. A test, if one exists or gets added, should pin down the current behaviour. Positive widths and heights are scaled and negative ones are left alone. Text size on a `TextView` is scaled with `fontScale` applied. All four paddings and, for `MarginLayoutParams`, all four margins are scaled. The test should pass unchanged before and after the rename.